On the photo-sending screen, a photo that failed to save, or one the user deleted with the delete button, can still be sent. picUri keeps pointing at an earlier photo, or is set even after the save failed. The user should only ever send the photo they see. When no saved photo exists, pressing send should open the picker instead of the share chooser.

Right now the thumbnail is written to the destination file inside a try whose catch only prints the stack trace. The FileProvider call that sets picUri comes after the try/catch, so it runs even when the save failed. That leaves a content Uri pointing at a missing or empty file. The stream is closed only on the success path, so a failed compress leaks it. The delete button's click handler resets the preview drawable but leaves picUri alone, so the previous photo still goes out. To fix this, I use try-with-resources on the FileOutputStream so it always closes. I set picUri inside the try, after compress and flush, and clear it to null in the catch. The delete handler also sets picUri to null. A null picUri already makes the send button open the picker rather than the chooser, so clearing it is enough and I don't need a separate flag.

The test should cover two cases. In the first, a plain file sits where the "camar" folder should be, so the shot can't be saved. After shooting, picUri should be null, and pressing send should show the picker dialog instead of starting an activity. In the second, a photo is taken and then deleted, and tapping send after that should start nothing and show the picker dialog.